Repeatedly picking or sharing a photo makes the app use more and more memory until it can crash. Each time an image is loaded, the whole file is decoded at full resolution, even though the result is scaled down to at most 520 pixels a side. A fresh 1024x1024 texture is also created on every load and never freed. Large camera photos are the worst case. I want memory use to stay bounded however many times an image is loaded, with the saved PNG and the on-screen result looking the same.

Right now the loader sets the shared BitmapFactory.Options field to a real decode (inJustDecodeBounds false, RGB_565, dithering) and calls decodeFile on the whole image. Only afterwards does checkSizeBitmap scale it down. A multi-megapixel photo is therefore allocated in full before being thrown away. The method also builds a local BitmapTextureAtlas of 1024x1024 every call and keeps no handle to it, so earlier atlases can never be unloaded.

For the decode, I'll first do a bounds-only pass with inJustDecodeBounds true to read outWidth and outHeight. I'll set inSampleSize to the smaller side divided by 520, clamped to at least 1, then switch back to a real decode. Scaling after a full decode wouldn't help, because the full allocation is the problem. The decoder probably rounds the sample size down to a power of two, so both sides still come out at 520 or more and the later scaling still has enough pixels. Images already under 520 get a sample size of 1. A file that can't be decoded probably leaves the bounds at 0 or -1, which also clamps to 1. It then fails the same way as before, as the doc comment warns. Because options is a shared field, every setting has to be rewritten on each call, and inSampleSize is.

For the texture, I'll make the atlas a field and unload the previous one before creating the next. I still need to check whether any caller keeps using a texture region from an earlier call, since it would go blank after the unload. I'll update the doc comment to say this. Tests should check that a large image yields a reduced sample size while the output stays 520 on its longest side. They should also check that two calls leave only one atlas loaded.